Several test classes each write their own recursive walk over a view tree: StartExample, WallpaperTest and SettingTest each have one, with small differences between them. We want one shared way for tests to get a view and everything beneath it. That stops the copies from drifting apart and makes new tests shorter to write.

Today StartExample has a texts helper that recurses through ViewGroup children. It skips views that are not shown and collects non-blank, globally visible TextView text. WallpaperTest has its own texts that returns every TextView's text with no visibility check. SettingTest has views, which returns a view plus all its descendants. The recursion is the same in all three. Only the filtering differs, and that filtering belongs at the call sites.

The shared test utilities file already holds waitFor and RecyclerView.row, so I'll put a plain extension there that returns the view followed by all its descendants, depth-first, and bring in ViewGroup. A view that is not a ViewGroup yields just itself. Each caller then picks out the TextViews and applies its own conditions. StartExample's version now checks isShown on each TextView rather than cutting off hidden subtrees, but isShown already looks at ancestors, so the result should be the same. I'll drop the now-unused ViewGroup imports. The existing tests cover this refactor; a small check that a nested layout returns the root first and then every child would pin the order down.